Saving a QR-code/invite image to the gallery before uploading it leaks resources. Both the local screenshot path and the path that downloads an image over HTTP open streams and never close them. The download path also never releases its connection. When the download fails to decode, the app crashes on a null bitmap. The image should be fully flushed to storage before it is read back for upload. Failed downloads should end as an ordinary "save failed" outcome, not a crash. Repeated saves should not accumulate open handles.

Both save routines insert an empty row into MediaStore and open an OutputStream on the returned Uri. They pass it straight into `bitmap.compress` and never close it. In the screenshot routine, a successful compress immediately calls `setUploadImageOss(getRealPathFromUri(insertUri))`. That upload reads the file from disk, so it may see a partially written JPEG because the stream was never flushed and closed. The download routine has the same problem with its output stream. It also leaves the HttpURLConnection's InputStream open and never calls `disconnect`. And it calls `compress` on whatever `BitmapFactory.decodeStream` returns, which is null on bad data, so that path throws.

My fix is to capture the compress result in a local, close the output stream, and only then branch on success. That way the file is complete before the upload or the UI callback runs. For the download input I use try-with-resources around the connection's stream, with `disconnect` in a finally. I guard compress with a null check on the bitmap, so an undecodable response becomes the failure branch. `os.close()` can throw IOException, so the screenshot method needs an extra catch next to the existing FileNotFoundException one. The download method probably already handles IOException from `url.openConnection`, but its surrounding catches still need a look.

A test should check three things: the written file is a complete, decodable JPEG when the upload is triggered, a non-image HTTP response produces the failure message instead of a crash, and the connection is disconnected in both cases.